The stock-on-hand test in StockOnHandJobsTest drives the product list and the detail screen in ways a real user can't. It forces the RecyclerView to a fixed size, and it clicks views with performClick, which works even on views a finger could never reach. The test should reach the list rows and buttons the way the other job tests now do, so it catches UI that a person couldn't actually use.

Right now the productRows helper navigates to "ProductsKey", idles, then calls measure(0, 0) and layout(0, 0, 1000, 4000) on productRecyclerView by hand before returning it. The test then calls performClick on the first row's itemView and later on tvUpdateStock. Forcing a layout with hard-coded bounds makes rows exist no matter what the real screen would do. performClick fires the listener no matter whether the view is visible, enabled or laid out, so it hides exactly the bugs these job tests are meant to find.

I'll have productRows just navigate, idle and return the list, letting the looper lay out the rows. Both clicks will go through com.evdedor.TestSupport.tap, which the other job tests already use. I'm not adding a second idle inside productRows. The helper already idles after navigating, which is probably enough for findViewHolderForAdapterPosition(0) to return a holder. If it comes back null, the list has rows that aren't actually laid out, and the test should fail there. The assertions stay the same: the "0.00" on-hand value and the StockActivity that gets started.